The drop-down view of the MPEG-H control spinner adapter looks up its text label and description through `R.id_2`, which does not resolve, so the class cannot compile. The drop-down rows need to find their `text_label` and `text_description` views through the normal resource ids so the spinner builds and shows its entries.

When `MPEGHControlUISpinnerAdapter` builds a drop-down row, it inflates `mDropDownResourceId`, fills a `ViewHolder` with the `text_label` and `text_description` TextViews, and stores the holder with `setTag` keyed by that layout id. The lookups go through `R.id_2`. That name is unclear, and the usual generated class for view ids is `R.id`. Because `R.id_2` probably does not exist, the compiler stops at these two calls before the adapter can run.

The comment already requires the drop-down layout to contain `text_label` and `text_description`. So the narrow fix is to point both lookups at `R.id.text_label` and `R.id.text_description`. I leave the holder logic and the tag key alone. I should still check that the drop-down layouts really declare those ids. The other files in this batch seem to be similar compile cleanups: imports, visibility, and `findViewById` typing. The real test is that the module compiles and the spinner drop-down shows a label and a description for each entry.